The VIP screen's product-details request hands its result to the shared click handler as kind 0, but that kind is parked among the out-of-build branches, so the result is not handled in the built app. Meanwhile kind 21, opening a user's world page from a follow list, sits in the live handler though only UserFollowAdapter builds it, and that adapter stays out of the build. Kind 0 should work in the app again, and the handler should carry no branch nothing in the build can reach.

The side file keeps ClickActionHandler branches that no caller in this tree constructs. Right now it holds otherVersionKind0, which casts p1 to a Map<String, String>, second to a List and first to VipActivity, then runs a UiRunnable through runOnUiThread. But VipActivityAction now builds ClickActionHandler(0, activity, plans) as the callback for requestProductDetails, so kind 0 does have a caller and must be in the live invoke. Kind 21 is the reverse: it is in the live when-block, yet its only builder is UserFollowAdapter, which is out of the build. The README rule for this file says such branches belong here.

So I move kind 0 into ClickActionHandler.invoke with the same casts and the same runOnUiThread call. It gets the TaskRunner type from app.task, passed the activity, the task map, the result list and 10. I keep the comment that runOnUiThread runs it at once on the main thread and posts it otherwise, renamed to TaskRunner. Kind 21 comes out of invoke whole and becomes otherVersionKind21 here, keeping its guard: a null or empty userId skips navigation; otherwise it builds a bundle with "user_id" and starts WorldUserActivity via ActivityNavigator from the ImageTextBinding4 root's context. The imports follow: User and ImageTextBinding4 leave the main file and join this one, with ActivityNavigator and WorldUserActivity; UiRunnable goes. The header comment should say why 21 is parked. I should check that ActivityNavigator and WorldUserActivity are still needed in the main file before dropping their imports.

A test should pin down that the VIP product-details callback, run on the main looper, reaches the TaskRunner with the plans list. That is probably a Robolectric test on VipActivity.